On first launch the splash screen should fill the works table with one entry per picture in the bundled assets and then open the main screen. Its database code does not line up with how the rest of the app reaches the DAO layer, and its DAO calls have unclear names. Seeding and the unlock-all reset should work through the same entry point and the plain, readable DAO operations used elsewhere.

Today `seedWorksFromAssets` and `resetWorkSelection` both build a `DaoSession` straight from the raw `SQLiteDatabase` and call `newSession()` on it, which is not how a session is normally obtained. They then call `a`, `d().b()` and `b` on `WorkDao`, and it is unclear what those do. The rest of the app goes through `DaoMaster`: `DbHelper` takes `DaoMaster.SCHEMA_VERSION` and calls `DaoMaster.createAllTables`, and `MainActivity` imports `DaoMaster`. So I'll make the splash match and create `new DaoMaster(db).newSession().getWorkDao()`. For the calls, seeding becomes `insertInTx(workList)`, and the reset becomes `queryBuilder().list()`, setting locked to false on each item, then `updateInTx`. The batch transactional variants fit better than per-row inserts or updates, since the whole asset list is written in one go. The bulk calls probably cope with an empty list when there are no assets, but I should confirm that.

The connection from `DbHelper` is still closed once the DAO work finishes. Other DAO call sites in the project may still use the old pattern and need a look. A Robolectric test should launch the splash and follow it to `MainActivity`, and check that the splash is finishing. It should also check that `loadAll()` returns as many works as there are files under the works asset directory, that the first work's thumb path is "thumb/" plus the first asset name, and that the main recycler adapter shows the same count.